Polling an Arch Rock power meter crashes with a NullPointerException when the gateway returns no data for a request, or none for our meter's serial in the three-phase request. The node-stats pass crashes the same way when it gets nothing back. Also, when only some phases are read, the reported total is wrong because the missing phases still count toward the sum. I want polling to survive missing responses: record whatever phases were read, total only those, and handle an empty node-stats result as "no nodes" instead of failing the whole poll.

Today the poll takes one of two routes. The first makes a single request and expects a table keyed by meter serial, each entry holding three readings. The second makes one request per circuit and reads the first value under our serial in each table. Every reading is parsed and divided by 10 into archPower1..3. Nothing checks what getPhyNetData returns, and nothing checks what the first route's lookup by getEmr().getSerial() returns. A null result, probably from a gateway that did not answer or a response that did not parse, goes straight into .get(...) and throws. The node-stats method has the same weakness: it calls nodeData.keys() on whatever comes back.

The code after the fetch already has a notion of "missing". If all three archPower values are below zero, it takes a separate path instead of building an ACPowerDataOut. So -1 is the sentinel for a phase that was not read. The fix is to leave a phase at that sentinel when its data is absent. In the first route I treat a null table and a null list for our serial the same way and skip all three assignments. In the second route each circuit is its own request, so I guard each of the three tables on its own. That way one failed circuit request does not throw away the other two.

Once partial readings can reach the sum, the sum itself is wrong. archPower1 + archPower2 + archPower3 adds -1 for every missing phase, so 120, 130 and a missing third phase gives 249 instead of 250. I considered using 0 as the "missing" value, but then the all-below-zero check could never detect a total failure, and a meter that really reads 0 would look the same as no data. Keeping -1 and clamping each phase with Math.max(..., 0) only at summing time keeps both meanings. The same sum is written in three places: the first setAvgPower, the second setAvgPower inside the sensor block, and sensor.setLastValue. I compute it once as totalPower and reuse it so the three cannot drift apart. I also update the comment to say that a missing phase adds nothing.

For node stats, the loop only walks an Enumeration. When nodeData is null, I give it the keys of an empty Hashtable. The while loop then does not run, and the rest of the method goes on as if the gateway listed no nodes. This needs no new branch or early return.

Edge cases to keep in mind: the all-missing path still depends on every phase staying at its starting value when no data arrives. That starting value is probably -1, and I should check where these fields are initialised. A phase that is legitimately 0 now contributes 0, the same as a missing one, which is what the total should report. The truncating division by 10 stays as it is.

Tests should cover these cases. getPhyNetData returning null on the first route must produce no exception and take the all-missing path. In the second route, one circuit returning null while the others return 1200 and 1300 must give an average power and sensor last value of 250. Three real readings must still give their plain sum. A null node-stats result must complete without touching any node.